In the document-path set logic, the local variable that holds the CBOR-encoded value carries the opaque name `dda`. That makes it hard for a reader to tell what gets passed as `cbor_bytes`. The variable should have a descriptive name so the write path reads clearly and is easier to maintain.

Inside the `memScoped` block, the present code encodes `value` to CBOR using `encodeValueAsCBOR` with `NullableAnySerializer`. It then wraps the result in a native array through `toUnsignedDynamicArrayAllocCValue` and stores that in `dda`. That one variable feeds both branches: `ditto_document_set_cbor_with_timestamp`, which gets a timestamp of `0u`, and `ditto_document_set_cbor`. The name `dda` is unclear and says nothing about what the value holds. The parameter it fills is already called `cbor_bytes`, so `cborBytes` is the obvious name to mirror it.

This is a rename only. The encoding, the branch selection, the timestamp and the requirement that the write happen inside `memScoped` all stay as they are. Both call sites have to change along with the declaration, or the file won't compile. Behaviour doesn't change, so the existing set/update tests should cover it and no new test is needed. I should still check whether any other code in the project uses the same `dda` pattern and would benefit from the same rename.